The image-slot methods on the native ad icon and primary views have unclear names (do__3, do__4), so callers like the test ad and the ad binding code cannot tell at a glance what they do. Give them descriptive names so the API reads clearly.

AcbNativeAdIconView and AcbNativeAdPrimaryView each expose two public methods whose names, do__3 and do__4, say nothing. From their bodies and docs, do__4 replaces the slot's content with a given ImageView. do__3 builds an ImageView and loads a URL into it through Glide. The icon version first shows the default icon if the slot is empty. The class comments already explain them only by pointing at these bare names. I'll rename them to loadImage and setImageView, which match what they do, rather than adding wrappers and keeping the old names. Wrappers would leave the confusing API in place.

Because both views are public, every caller has to move with the rename. That includes the internal self-calls inside both views. It includes bindIcon and bindPrimary in AbstractNativeAd. It also includes TestNativeAd, which puts its bundled drawables in through setImageView for both icon and primary. Behaviour shouldn't change, so the test is that the project compiles and the test ad still shows its icon and main image. Other subclasses probably call these methods too and still need a look.